The image loader works out its cache file name on its own, hashing the URL inline. That name rule should live in one shared place, so every part of the SDK that caches a file by URL agrees on the name. Loading and caching should behave as before.

Today `ImageLoader` builds the name itself. It takes a SHA-1 of the URL's UTF-8 bytes, formats it as 40 hex digits and puts "img_" in front. It then looks for that file in the cache dir and calls `DownloadWorker.download` with the same name if the file is missing. The digest code and its `BigInteger`, `MessageDigest` and `Constants` imports exist only for this one line. Any other code that needs the same file has to copy the formula and keep it in step. I am replacing the inline expression with a call to the shared file-name helper that takes the URL and returns the name. The unused imports go with it.

I still need to confirm whether the helper keeps the "img_" prefix and the same hex format. If it does not, images already in users' caches will simply be downloaded again, which is acceptable. Also in this pass, `DownloadWorker` now assumes an `HttpURLConnection`, so I should check that no non-HTTP image URLs reach it. Tests should pin down that a native ad whose image caches still binds with one media child, and that a network whose image cannot be cached fails, so the waterfall ends in the own-ads error 2001.